The getters and clause-building methods in this query-clause class all hold their return value in a local variable called `s`. The name says nothing about what it holds, and in `getClauseName` the same kind of name holds a bracketed class label that is then joined with an attribute name. That makes the methods harder to read and review. The local variables should get descriptive names that match their role, with no change in behaviour, return values or journal logging, so that maintainers can follow these methods at a glance.

Each simple getter here (`getAttributeName`, `getDisplayName`, `getLogicalOperator`, `getMathOperator`, `getValue`) follows one pattern. If `Journal.assertActive()` is true, it opens a journal entry and ends the parameters. It copies the field into a local `String s`, optionally logs the return and ends the method, then returns `s`. `getClassName(boolean)` starts `s` as an empty string and fills it with either `((IMANClass)classObj).getClassName()` or `classObj.toString()` when `classObj` is an `IMANICSClass`. It swallows `IMANException`. `getClauseName(Object, boolean)` builds `s` as the class name wrapped in angle brackets. It returns that label alone when `attributeName` is empty, or joins it with `attributeName` or `displayName`.

Nothing is broken. The need is readability, because `s` hides intent. In the getters the local exists only so the value can be returned after the journal calls, so `result` fits. In `getClassName` the variable is the class name, so `className` says exactly that. In `getClauseName` it is a formatted label, not a bare class name, so `classLabel` is more accurate and avoids clashing in meaning with `getClassName`.

I could remove the locals and return the fields directly. But the journal block sits between reading the field and returning it, and it probably logs the value, so keeping a named local keeps the order of reads and logging exactly as it is. I also keep the odd tab indentation on some return lines rather than reformatting, so the change stays a pure rename.

Edge cases come down to scope. Each local is method-scoped, and none of the new names shadows a field I rely on. In `getClauseName` the name `classLabel` must not collide with anything used in the `classObj == compareClass` branch, which I leave alone. The empty-string default in `getClassName`, the swallowed exception and the null/empty checks on `attributeName` all stay as they are. No callers need updating, since only local names change.

Tests, if any, should show that behaviour is unchanged. Each getter should return its field whether or not the journal is active. `getClassName` should return the empty string for a non-`IMANICSClass` object and pick the internal or display name based on the flag. `getClauseName` should return just the bracketed label when `attributeName` is null or empty, and the label joined by a dot with `attributeName` or `displayName` according to `displayClassName`.